The earnings reports screen keeps its own private copies of small UI pieces: the 16 dp and 8 dp spacers, the loading spinner, and a border helper. The shared common UI package already offers these. The duplicates drift apart. Most visibly, report rows get a rounded outline around them, while the rest of the app draws the shared line under an element. The reports screen should use the shared building blocks so that it looks and behaves like other screens.

This file defines ContentSpacer and ItemSpacer as fixed 16 dp and 8 dp spacers. LoadingIndicator wraps CircularProgressIndicator at a given size and color. Modifier.borderLine draws a full border with a RoundedCornerShape of the given radius. The wallet screen that uses them should import ContentSpacer, ItemSpacer, LoadingIndicator and borderLine from feature.common.ui. That means these local definitions go, along with their now-unused imports: Spacer, height, size, border and CircularProgressIndicator. I still need to check that the shared spacers use the same heights, because the local ones hard-code 16 and 8 dp.

The report rows call borderLine with a Dp as the third argument. The shared version draws a line under the element and takes its margin as a plain integer. Rather than touch every row call site, I keep a thin Dp overload here that forwards margin.value.toInt() to the common one. This renames the third parameter from radius to margin, so its meaning changes. Callers that meant a corner radius now get a margin instead, and each one needs a look. Converting Dp to Int truncates fractional values, which is fine for the whole-number margins the rows probably use. I have to make sure the inner call resolves to the imported Int version and not back to this overload. A test or screenshot check should confirm that report rows draw an underline rather than a rounded box, and that spacing and the spinner look unchanged.